The floating edge logo in the game SDK shows only a picture, and the sidebar buttons it opens (account, exit, customer service) are likewise bare icons. Players can't always tell what each one does. The floating button should read "菜单" and each sidebar button should carry its word ("账户", "退出", "客服") in white, centred over its existing icon artwork.

Today EdgeLogoPopup builds its content as an ImageView, sets its minimum width and height to logoSize, and loads the "xqhy_game_sdk_logo" drawable with setImageResource. An ImageView can't render text, so the way to get a label onto the icon is to make logoView a TextView. Its minimum size stays at logoSize, and the drawable moves to setBackgroundResource so the artwork still fills the button behind the text. I then set the text to "菜单", centre it with Gravity.CENTER, and colour it Color.WHITE. The public field type changes from ImageView to TextView, so any caller that treats logoView as an ImageView probably needs a look. The imports also change: ImageView goes and TextView comes in, while Gravity and Color are already imported.

The sidebar popup has to match. It gets a small helper that builds a centred white TextView, and each icon moves to a background in the same way. One edge case is that as a background the drawable stretches to the view bounds rather than being scaled the way an ImageView scales it, so the logo may look different at logoSize. A test should check that the logo shows "菜单" over the drawable, that the size holds, and that touch and drag on the popup still work.